Code in Kotlin and Java, such as LoginManager, calls GsonUtils.toJson and GsonUtils.fromJsonString, but the JSON helpers exist only as top-level functions. Those calls do not resolve. Both languages need one shared GsonUtils name for the helpers and for the shared Gson instance, backed by the existing behaviour.

Today the file holds a shared `gson` value and the top-level functions fromJsonElement, fromJsonString and toJson. Kotlin code can reach them only as bare or package-qualified functions, and Java only through the file's facade class. Callers that write GsonUtils.toJson(...) therefore have nothing to bind to. Renaming the facade with a file-level JvmName would help Java alone, because Kotlin would still not accept GsonUtils as a qualifier. So I want an object named GsonUtils whose members carry @JvmStatic. Java then sees true static methods, and Kotlin can use the same qualified form.

Each member should only delegate, so behaviour stays in one place, including how null input is handled. Inside the object the member names shadow the top-level ones. The delegating calls must use the fully qualified package path, or they would call themselves and recurse forever. getGson hands back the same shared instance rather than building a new one.

A test should check that GsonUtils.toJson gives the same output as toJson, and that fromJsonString with null gives whatever the top-level function gives. It should also check that getGson returns the same instance every time. Any remaining callers that use other names still need a look.